The order-splitting code and its neighbours use throwaway names like orderBO1, orderLineBeanList1, extData1 and reverseOrderDO1, which hide what each variable holds. I want descriptive names across these classes so the split and update logic reads clearly, with behaviour unchanged.

In SplitBaseAction.splitOrder the loop walks each child of splitContext.getData().getChildOrderBOList() as orderBO1. It calls splitOnce on it and keeps the child unchanged when the result is empty or has one entry; otherwise it adds all the split orders. The name orderBO1 says nothing about this role, so I rename it to childOrderBO. This is a purely local rename of the loop variable: no signatures change, the size check stays as it is, and so does the result list.

The same numbered-suffix habit appears elsewhere. In ProductTypeSplitAction and CategoryIdSplitAction the copied line list becomes remainingOrderLineBeanList, and the Chinese comments that name it are updated to match. Other renames are parentOrderLineBean in ModifyOrderTradeStatusAction, address in the repositories' address loops, and updateDO for the selective update. Existing split tests should pass untouched; a useful check is that splitOrder still keeps an unsplit child as the same object.